When a user browses into a category's results, the list shows only ads. Nothing says which location or locations the results come from, so the user cannot tell where the search is scoped. The browse results should show a header above the ads that names the locations the search is limited to, and it should stay current when the screen comes back into view.

Today BrowseAdListFragment is an empty subclass of SearchAdListFragment. It adds nothing on top of the plain ad list. The layout probably already gives the list a slot with the id ad_list_header, so I can place a child BrowseListHeaderFragment there in onViewCreated. I only add it when findFragmentById returns null, so that a recreated view or a restored state does not stack a second header. I use commitNow so the header exists before this fragment resumes.

The header still needs the locations. Rather than having it reach back into the parent's getSearchParameters, I post a LocationsChangedEvent on EventBus in onResume, carrying getLocationIdsOrEmpty() so it is never a null list. This keeps the header decoupled, and other searches can probably post the same event later. Because a child resumes after its parent, I need to check that the header is already registered when the post happens. A sticky post might be the safer choice. I skip the post when the parameters are null. A test should pin down three things: the header is added exactly once across view recreation, the event carries the current location ids on resume, and an empty list is sent when no locations are set.